When the word book's vocabulary stats are fetched partially (for example, the weekly-only refresh after closing an article), the "已巩固" (fortified) and total grasp counts can fall back to stale displayed values. The counts staged by an earlier full fetch, such as the one at login, should be kept. This matters because the word book card then shows wrong totals.

In VocabularyStatsViewModel the response handler stages new values into weeklyFortifiedCntNew and totalGraspCntNew. For these two, a partial fetch (isFetchAll false) or a negative value falls back to weeklyFortifiedCnt and totalGraspCnt, which are the current values. If a full fetch has already staged fresh numbers that have not yet been moved into the current fields, a later partial fetch overwrites the staged values with the older current ones. The staged login counts are lost. The fix is to fall back to the staged fields themselves. A partial fetch then leaves whatever is staged untouched, and the comment should say "staged". weeklyNewAcquiredCntNew is always taken from the response, so it is unaffected. Fields like weeklyGraspCnt still use self-fallback on the current fields, which is already consistent.

A test should log in with prior study data, open and close an article to trigger the weekly-only refresh, then open 生词. It should assert that the card still shows the expected 初识词汇 and 已巩固 counts and that the weekly growth view opens.